The encoder that writes cache size metrics is hard to read and maintain. It implements an interface named d_2. Its field keys are of a type named c_2, built from a4_2 and o_2 values through a helper. It reads the metrics object's fields a and b and writes them with context.c. Nothing in the code says which encoding framework or metrics type is involved. The encoder should be written against the real Firebase encoders API and the datatransport storage metrics type, with the same field names, the same tags and the same write order. Reviewers could then check the encoding at a glance, like the neighbouring encoders being brought in line.

CacheSizeEncoder declares two static keys, currentCacheSizeKey and maxCacheSizeKey. Each comes from c_2.a with a field name ("currentCacheSizeBytes" and "maxCacheSizeBytes"). Each takes an o_2 whose field a is set to 1 or 2, and BuilderSuffixHelper.buildDescriptor joins the two. Its method a casts the incoming object to f_2 and the context to e_2, then calls context.c twice with the f_2 fields a and b. The doc comment describes those two writes. The behaviour is fine, but nothing in the code reveals what it is, so any change to it means guessing.

I'll express the same thing in the vocabulary it plainly maps onto. The class implements ObjectEncoder and its method becomes encode. The keys become FieldDescriptor values, built with FieldDescriptor.builder, then withProperty holding an AtProtobuf whose tag is set to 1 or 2, then build(). The subject is cast to StorageMetrics and read through getCurrentCacheSizeBytes and getMaxCacheSizeBytes. The context is cast to ObjectEncoderContext and written with add. I build the descriptor inline instead of keeping BuilderSuffixHelper. That way the static block reads the same as in the sibling encoders that are changing alongside it, such as TimeWindowEncoder, StorageMetricsEncoder and LogMetricsEncoder. Whether BuilderSuffixHelper still has other callers needs a look before it can go. The doc comment's "context.c" becomes "context.add".

The risky part is the wire format. The names, the tags 1 and 2, and the order (current size first, then maximum) must not move, or encoded payloads change. I'm assuming f_2.a corresponds to the current size and f_2.b to the maximum, which the existing field names and doc comment support. The overload of add matters too. Both sizes are presumably longs, and add should pick the long overload just as c did. I should confirm that c was the long-valued write and not an object or int variant. Otherwise the wire type could shift.

Whatever registers this encoder for StorageMetrics probably also refers to the old types and must switch to the new names in the same effort. A test should encode a StorageMetrics with distinct current and max values through a protobuf encoder. It should then check the bytes against a fixture taken from the current encoder, so that tags 1 and 2, the field order and the integer wire type are all pinned down.